Across the screens2 function objects, the bare `Unit` in `return Unit.INSTANCE` relies on an import and can be confused with, or collide with, another type of that name. Every invoke should plainly return Kotlin's own Unit singleton, with behaviour unchanged.

StringContent.invoke switches on kind. Case 0 calls AdminScreens.showAdminDialog and the default branch calls GymUiKt.CloseableDialog, both with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Each branch then returns Unit.INSTANCE, which resolves through the single-type import of kotlin.Unit. That short name is probably the weak point: a reader can't tell at a glance which Unit is meant, and another type called Unit in the package or a future import could clash with it.

I'll drop the import and write kotlin.Unit.INSTANCE in both branches. That is simpler than renaming anything, and the returned object is identical. The other action and content classes in screens2 have the same pattern and need the same edit. EmptyAction's header comment names the return value too, so it should change with them. Nothing else in the file changes. A test should check that both the kind-0 branch and the default branch return the Kotlin Unit singleton itself.